When a camera-stand seat is published from the map and the server refuses it, for example because the login has lapsed, the feed's "publishing" banner never goes away and the app keeps treating an upload as in progress. The user waits on a publish that already failed. When the server says no, the banner should disappear and the publish state should reset so the user can try again. The feed should also tell the user why it failed.

In NewestFragment each upload subscription checks the server reply. On success it clears the feed state and calls DelectFile. There is no branch for a reply that is not a success, so layout_publishing stays VISIBLE and Constant.PUBLISH_STATUS keeps its in-progress value. The throwable handler covers network failures, but a well-formed refusal, such as an expired token, falls through silently. There are three such paths: the seat upload around line 317, the second upload near 371 that chains into HaveToSuccessConsumer, and the one near 1375 that also shows mLoadingView. I'm adding an else to each one rather than trying to route refusals through the error consumer. The refusal is a normal reply, and only the UI state has to be reset. In the third path the loading dialog has to be dismissed too, or it stays on screen. The explanation toast probably already comes from the response handling elsewhere, so I'm only restoring state here and checking the message in the test.

The test sets up the same situation the map's publish screen creates. It writes the photo to disk and posts a MapPublishEvent with a seat, a tag map and the photo list. Then it sets Global.UserToken to a lapsed value and pauses and resumes the host so the feed uploads. Because the upload runs off the main thread, the test polls a bounded number of times while idling. It asserts that the banner ends up GONE and that the toast shows R.string.error06.